The round-detail tests look up the id of a goods' round for a given period in two places, and each place repeats the whole thing inline. That means building the JSON request for the period-lookup endpoint, calling it, and pulling the id out of the response with a regex. Keeping two copies makes the tests harder to read and lets them drift apart. I want each test to ask for "the round of this activity type at this period" in one readable call.

In RoundDetailTest, two tests build the same request by hand and send it through `call` to "indiana.do?code=1". The body is a one-element JSON array holding an `activitytype` string and an `iperiods` number. Each test then extracts the first `id` from the reply with the regex `^\[\{"id":"(\d+)".*` and parses it with `Integer.parseInt`. One test uses type "22" at period 2. The other runs in a loop, using type "32" at `period + 1`, to find the next round after each purchase. The copies are identical apart from their arguments, so this is plain duplication.

I'll add a small static helper in the test class that takes the activity type as a string and the period as an int, and returns the parsed id. Both call sites shrink to a single line. I'm keeping the type as a string because the request puts it in quotes. I'm keeping the same regex and parsing, so behaviour stays the same. If the reply does not start with an `id` entry, `replaceAll` leaves the string unchanged and `parseInt` throws, which still fails the test loudly. That is acceptable for a test helper, and it declares `throws Exception` like `call` does.

One naming point matters. Inside the loop there is a local variable named `period`, and the helper will also be called `period`. In Java, method calls and variables live in separate namespaces, so `period("32", period + 1)` resolves correctly. The surrounding assertions are untouched, and the existing tests pinning the round ids and detail screens will confirm that the refactor keeps the results the same.